In the terms list, an item with an empty title hides its title view. When that row is recycled for an item that does have a title, the title stays hidden. Every item with a non-empty title should show its title, however the list scrolls or refreshes.

In the TermsAdapter view holder's bind code, tvTitle and tvDescription get their text from data.title and data.description. Then, if data.title equals the empty string, tvTitle is set to View.GONE. Nothing ever sets it back. RecyclerView reuses holders, so once a view has gone GONE for an empty-title item, it stays GONE when rebound to a titled item. The comment in the code even notes that nothing restores visibility. The fix is to set visibility on both paths: GONE for the empty title and VISIBLE otherwise. That makes each bind independent of whatever state the recycled view was left in.

I am keeping the existing condition, an exact match against "", so a blank or whitespace-only title still shows the view. Widening that rule is a separate decision. I will update the comment to describe the new behavior. A test should bind a holder to an empty-title item, then rebind the same holder to a titled item, and assert that tvTitle is VISIBLE. It should also check the reverse order.